The OLAP transformation rules, including the one that removes a redundant ancestor function, identify and create MDX nodes with bare integers such as 1043, 1044 and 1039. Nobody can tell which node type a rule targets or builds without looking the number up, and the comments even refer to "type 1044". These checks should name the node type they mean, with no change in behaviour.

RemoveRedundantAncestor lists 1043 and 1044 in mTypes, so it runs for ancestor and ancestors nodes. In apply it checks getType() == 1044 to decide whether to wrap the remaining child in a new set node, which it creates with factory.createNode(1039). Otherwise it replaces the node with its child directly. The code works, but the meaning lives only in the numbers. The same literals are repeated in MDXBuilder, AddOrdinalFilterToAncestorExprs, ReplaceAncestorsWithAncestorFunction and other files. A typo in one of them would pass silently.

The named values belong in OLAPNodeTypeEnum, next to the node classes in com.norbevia.xqe.ast.olap. I'll use MDX_ANCESTOR, MDX_ANCESTORS and MDX_SET here and add the import. These have to be compile-time int constants that keep the current values. Otherwise mTypes stops matching nodes, and any switch over them breaks. I need to confirm each constant's value against the literal it replaces. The edit should be purely cosmetic. A test should check that each constant equals the old number and that ancestors nodes still end up wrapped in a set.